When a level is resumed from its saved state, the score comes back higher than it was before pausing. In level6, a restored A/a pair is worth 30 points and every other restored pair is worth 20. A pair matched during play is worth only 10. So a player can raise their score just by pausing and resuming. Level5 and level7 have the same problem. A restored pair should be worth exactly what a live match is worth, so the score after resuming equals the score before pausing.

In level6, the score is rebuilt from the saved boolean state, one block per pair. Each block checks that both flags of the pair are set, copies them into the matching tileFlag fields, and removes the two tiles through a ViewPairRemover. It then adds points and refreshes scoreText. The A/a block adds 10 three times. Every other block (B/b, D/d, L/l, Q/q, W/w and the rest) adds 10 twice. The comments say this openly: with all fifteen pairs restored the total is 30 + 14*20 = 310, shown as "0310". A live match adds 10, so every pause and resume inflates the score. Level5 and level7 restore the same way, and the level5 comment already admits the resumed score can differ from the paused one.

The cause is not a formula. It is repeated increment statements that were probably copied between blocks. The simplest correct fix is to make each restore block add 10 exactly once and update the text once. That matches the live-match value and keeps the existing shape of the code.

I also considered two alternatives. One is to save the score itself in the state and restore it directly. That would change the saved-state format, which is a boolean array here, and old saved states would not carry the value. The other is to count the restored pairs and multiply by 10 after all the blocks. That is cleaner, but it touches more structure than the bug needs. Because the score is rebuilt from the flags, it cannot drift from the tiles actually removed, and that stays true with one increment per block.

There are a few edge cases to check. The rebuild assumes score starts from its initial value before the restore blocks run. I still need to confirm that the restore path never runs on top of an already accumulated score, because then pairs would be counted twice no matter what. Nothing is added when no pairs are restored, which is right. The odd leading "0" in the displayed text stays as it is. The comments that mention 30, 20 and 310 must be rewritten: a restored pair adds 10, and fifteen restored pairs give 150, shown as "0150". The comment on the B/b block must say it is worth 10.

Level5 and level7 need the same treatment: one increment per pair, including their A pair, which currently gives 30. Their comments also need the new rule, stated the way level6 will now state it. Other level classes probably restore state the same way and need a look. Any win or level-complete check that compares against the score also needs a look, because it may have been tuned, or may have quietly been reached earlier, because of the inflated restore.

A test should pause a level with a known number of matched pairs and then resume it. The displayed score should equal 10 times that number, and it should match what was shown before the pause. The test should cover the A pair on its own, since it had the largest excess. It should also cover all fifteen pairs restored, giving "0150", and no pairs restored, leaving the score unchanged. The same checks should run for level5 and level7.